The activation dialog still calls the msdk-specific helper MPublicUtil to open the activation-code website. The rest of the SDK is moving to the shared core helpers. This dialog should use the same shared helper so it is not left depending on the old utility.

When the user taps for the activation-code website in ActivationDialog, the code checks whether webUrl is empty. If it is, it shows a toast. Otherwise it calls MPublicUtil.showMediaDialog(context, webUrl, true, false, null). Across the msdk module, callers are switching from MPublicUtil and MJsonObjUtils to the shared PublicUtils in sdk.core.utils and JsonObjUtils in sdkbase. The login callback, ApiResponseHandler, InitHandler, PayOrderCallback and SignedUrlBuilder are all making that switch. Any file left on MPublicUtil keeps the old helper alive.

I keep this change small. I swap the import for com.dalterio.sdk.core.utils.PublicUtils and call PublicUtils.showMediaDialog with the same arguments, so the empty-URL toast and the dialog flags stay as they are. I still need to confirm that PublicUtils.showMediaDialog has the same signature and behaviour as the old one, and I need to look for any other MPublicUtil users. A useful test taps the web button with and without a URL and checks that the toast or the media dialog appears.